The full-screen image activity no longer builds against the shared activity base class. Its helpers for setting the bound layout and installing the toolbar were renamed, and the view lookup now reports a nullable result. The screen should compile again and behave as before.

Today onCreate reads the image URL and a fallback resource id, where a missing extra gives 0. It then calls setContentWithViewModel with a ViewModel, calls setupToolbar on the toolbar, and sets FADE_IN_TRANSITION_NAME on exit_full_screen_image_view. The base class helpers now go by setContentViewWithBinding and setUpToolbar. Other activities such as FeedbackActivity, FragmentContainerActivity and UpdateOutsidePhotoActivity are moving to setUpToolbar in the same way. So I rename both calls here and keep the same arguments.

The findViewById result is probably typed as nullable now, so the setTransitionName call no longer compiles as written. I could use a safe call, as BoxSetupActivity does for its optional back button. But this view is required for the fade-in transition, so I assert it with !!. A layout without the view then fails loudly instead of silently losing the transition. A test should launch the activity with and without the fallback extra. It should check that the toolbar is installed and that the image view carries the expected transition name.